Typing on the Android client into a remote session produces wrong output in two ways. The equals key sends the wrong Windows virtual-key code, so "=" doesn't arrive as expected. A held or repeated key also sends one extra press/release pair: a key event reporting a repeat count of 2 yields three characters instead of two. Both make remote typing unreliable. Equals should map to its correct key, and a repeated key event should send exactly as many press/release pairs as its repeat count.

In the keycode-to-virtual-key mapping, KEYCODE_EQUALS currently returns 146, but the other OEM punctuation around it use the standard Windows VK codes: KEYCODE_MINUS maps to 189 and the brackets to 219 onward. The VK for the "=+" key is 187 (VK_OEM_PLUS). So 146 is simply a wrong constant, and I'll correct it to 187 to match its neighbours.

The repeat problem is in the multi-key branch where `count = event.getRepeatCount()` drives the loops for the scan code, the control-character virtual-key fallback, the unicode char and the final virtual-key path. Each loop is written `while (count-- >= 0)`, which runs count + 1 times, and the comment above even states that a count of 2 gives three pairs. I'll change every one of these to `count-- > 0` so a count of N sends exactly N pairs, and rewrite the comment to match. The comparison is the bug, so that's what I'll fix, rather than pre-decrementing count or adding a separate counter. All four loops share `count`, but they sit on exclusive paths that return or fall through once, so making them consistent is enough. One edge case: a repeat count of 0 now sends nothing on this path. I need to confirm that this branch is only reached for events with a meaningful repeat count, probably multiple-action events, and that ordinary single presses go through the other path.

Tests should check that KEYCODE_EQUALS maps to 187, and that a repeat count of 2 produces exactly two press/release pairs through each of the scan-code, unicode and virtual-key paths.